The minimap computes its world-to-pixel scale from a hard-coded tile size of 70. If the tile size changes, icon positions drift out of step with the camera and the rest of the game. The minimap should take the tile size from the one shared definition on Level.

Right now the minimap's render code builds scaleX and scaleY by dividing the minimap texture's width and height by the map width and height times 70f. That 70 is the world size of a tile. The camera clamping in another class also repeats it, so the same constant is copied in several places. If the tile size ever changes, wormhole, quest marker and player icons land in the wrong spots with nothing to flag the mismatch. I'm switching both the minimap and the camera clamp to Level.TILE_SIZE, alongside similar cleanups elsewhere: the health bar width, wormhole and hint counts, and the mouse button constant.

One detail matters here. The old code got float division from the 70f literal. With an integer tile size, getMapWidth() times TILE_SIZE is probably an int product, so I cast it to float before dividing. That keeps the scale fractional instead of truncating to zero. A test should check that with a 140 px wide minimap and a map width of 20, scaleX is still 0.1, as the existing comment works through.